The colour value type in app.notes.model goes by an unclear name, A_2. It is used all over the editor: table line and header colours, the selection colour, palette accents, settings presets, swatches and colour pickers. That makes the code hard to read and hard to search. Rename the type everywhere to something that clearly says it is a colour, and keep behaviour exactly as it is.

In this panel, the table-format section reads lineColor and headerColor from the TableFormat held in formatState. It gets the selection colour from editorPane.selectionColor() and the accent from palette.accent. All four are local variables typed as app.notes.model.A_2. Nothing about A_2 tells a reader these are colours. The settings presets build A_2 from three 0–255 components (for example 22, 22, 22), which suggests an RGB value. I'm renaming the type to Color2 rather than adding an alias or wrapper. A pure rename keeps equality, the casts and the existing constructor calls unchanged, so the preset-list comparisons in the settings screen behave exactly as before.

The rename has to reach every reference, or compilation fails. That means the class itself, TableFormat's fields, selectionColor's return type, the palette, ColorSwatch, ColorOption, SettingsDialog, ColorPickerSheet callers, the toolbar swatches, the import handler and DispatchLambda2. Casts from state values and from G2.o_2.Z0 also need the new name. There is no logic change, so the main check is that the build succeeds. Existing UI tests, probably covering colour selection in the table panel and settings, should still pass. A test that a preset colour such as (255, 255, 255) is still recognised as non-custom would confirm equality survived the rename.